MultiTypeHandler's user-backed mode still depends on the older auth user and factor types: AuthUser, FactorRegistry and the primary/secondary factor entry classes. The rest of the code is moving to the firebase.auth.internal user model and the app.auth.model2 entry types. Until this handler is moved over as well, callers cannot hand it the current user object, and collectItems cannot read that user's factor data. The handler should accept the current user type and return the same flat list of entries as before.

Right now the kind-5 constructor takes an AuthUser, checks it for null with Preconditions, and stores it in payload. collectItems casts payload back to AuthUser and reads its factorRegistry. If that is non-null, it copies every PrimaryFactorEntry from primaryEntries into the list, then every SecondaryFactorEntry from secondaryEntries. The old types are the only reason this handler stays tied to the legacy auth model. The logic does not need to change.

The smallest correct step is to swap the types and leave the shape alone. The constructor takes a DefaultFirebaseUser. collectItems reads that user's multiFactorInfo, a MultiItemResponse, and walks providers as PhoneMultiFactorInfo and then factors as KeyEntry. The order stays the same: the first group is added before the second, and the list is empty when multiFactorInfo is null. I could have changed the return type to a typed list or added a common interface, but the method already returns a raw ArrayList. Keeping it that way means callers need no change.

The casts stay unchecked, so the new model's providers and factors fields must really hold those element types. I still need to confirm that, along with the field names on MultiItemResponse. Every place that builds this handler with an AuthUser has to pass the new user type, and the other files in this migration need to line up with it. A test should build a user with both lists filled and check the combined order. It should also check that a null multiFactorInfo gives an empty list and that a null user still fails the precondition.